Coroutine and snapping helpers in app.codec sit behind an unreadable class name, xa_2, with one-letter methods such as o, l and w. Callers like the home list's snap fling behaviour cannot tell what they invoke. They should go through descriptively named helpers on FlowUtils instead.

HomeListItemContent builds its snap fling behaviour by calling xa_2.o with the coroutine scope's a_5 field, the position, animation, decay and alignment specs, and the composer. It does this between composer.g(-776119664) and composer.F(). The name says nothing about what comes back, which is the snapper fling behaviour for a lazy list. I am moving these helpers onto FlowUtils under names that describe them. This call becomes FlowUtils.rememberLazyListSnapState. The launch helper xa_2.l becomes startCoroutineDefault, and xa_2.w becomes runBlockingOn. A shim that forwards from xa_2 would keep the opaque name alive, so I would rather update every caller.

Arguments and their order stay exactly the same, so behaviour should not change. Every importer of xa_2 also needs updating: the tab layout, tip-reset, splash and matting launchers, the nested scroll connector, and the Kotlin coroutine files. In the Kotlin undo path the trailing lambda probably needs explicit ignored parameters, written as { _, _ -> }, to match a two-argument function type. FlowUtils itself has to take on the snapper and coroutine imports. A test should check that the snap behaviour and coroutine launches act as they did before.